In the title/description list, rows whose item has no left or right drawable sometimes still show icons. They come from a different item that a recycled row displayed earlier. Every row should show exactly the drawables of its own item, and none if the item has none.

In TitleDescAdapter's row binding, drawableLeft and drawableRight come from the TitleDescItem, or default to 0 when the item is null. The call to setCompoundDrawablesWithIntrinsicBounds on titleDescHolder.title runs only when at least one of them is non-zero. ArrayAdapter reuses row views, so a recycled row that gets an item with no drawables, or a null item, skips the call and keeps the icons of its previous item. The fix is to make the call on every row. Passing 0 for a position clears that drawable, and the two 0 arguments for top and bottom already mean nothing there. I could add an else branch that clears the drawables instead, but calling it unconditionally is simpler and covers both cases.

The ternaries that map 0 to 0 are redundant, but I leave them alone. A test should bind a recycled row first to an item with a drawable, then to one without, and check that the title has no compound drawables. It should also check that a null item clears the drawables.